The archive screen still relies on shared library helpers to format counts and to restart a paused download. It should use the app's own helpers instead, without changing what users see: counts keep their thousands separators, anything that is not a number is shown as it came, and resuming a download works as before.

Right now the screen imports NumberUtils from lib.app.core.util and CommonHelper from lib.support.common.helper. When a download is resumed, the code sets download_state and downloadType to 2 and calls CommonHelper.restartDownload with the source, the channelID and downloadValue. Otherwise it cancels the waiting task with DownloadTaskManager.deleteTask. I am adding an app-local NumberUtils with the same class name and a getNumberFormat method, so only the import changes and no call sites need rewriting. The resume call goes to StringHelper.saveDownload with the same three arguments. I still need to check that saveDownload really restarts the task the way restartDownload did.

The new getNumberFormat trims its input, parses it as a long and formats it with NumberFormat's integer instance. If that fails, it returns the input unchanged, or "" for null. Tests should cover "12345" giving "12,345" in a comma-grouping locale, " 42 " giving "42", null giving "", and "abc" and a decimal like "1.5" passing through unchanged. Because the separator depends on the locale, the tests should fix the locale.